Presenters hand work to their views under three different method names: `post` in some places, `dispatch` in others, and `onView` elsewhere. All of them are used the same way, to queue a view-side action. That makes the code hard to read and grep, and it is easy to pick the wrong one when adding a new call. Every presenter-to-view handoff should go through one consistently named operation, across `MultiActionHandler` and the other presenters and continuations. Behaviour should not change.

In this handler the presenter-to-view handoffs currently call `post`. That covers the exception branches for kinds 1 and 7, the random-track pick that re-enters as kind 13, `DailyCoachingPresenter` in kind 16, the deep-link default that re-posts the URL as kind 21, and the `CreateHabitPresenter` path that posts kind 19. Elsewhere the same operation is called `dispatch`: in `SuperPowerListPresenter`, `DailyCoachingPresenter` and `OnboardingLoadContinuation`. `ContinuationDispatcher` calls it `onView`. They all take a callback object and, as far as I can tell, run it against the view. The cause of the confusion is simply that the name drifted.

I'll standardise on `runOnView` everywhere, since it says what actually happens. I won't pick one of the existing names instead. `post` suggests a generic handler or message queue, and `dispatch` collides with the dispatcher types already in the code. I'll keep the call order the same. In case 7 the callback is still queued before `Ln.e` logs the streaming failure, and the exception still isn't passed to the presenter. Arguments and kind numbers stay as they are.

The definition probably lives on `BasePresenter`, so that method needs renaming or consolidating. I have to check whether `post`, `dispatch` and `onView` are truly identical there, or whether one of them defers differently, for example when the view is detached. If they differ, merging them would change behaviour, and that needs resolving first. Every other caller in the files not touched here must move too, or the build breaks. A test should pin down that `runOnView` delivers to the attached view and behaves as the old methods did when no view is attached. It should also confirm that a case like 16 still results in `ActionHandler(19)` reaching the view.